Our test helpers that wait for something asynchronous all repeat the same loop: give it five seconds, keep the main looper running, check again, and fail with a message if nothing arrives. The loop appears in the game's callback wait, the wait for back-end requests, the wait for a started activity in the API test, and the wait for engine output in the PvP client test. The copies have already drifted; for example, the engine wait never runs the main looper. I want one shared wait that every test uses, so timing and failure behaviour stay the same everywhere.

Today `Game.next` polls the `calls` queue with a 10 ms timeout after idling the main looper, and fails with "the game got no callback". `Game.awaitRequests` idles, sleeps 10 ms, rebuilds the list of matching requests from `backend.received()`, and fails if there are fewer than `count`. `awaitStarted` in the API test idles, sleeps and asks the shadow activity for its next started intent. `awaitEngine` in the PvP test only sleeps and checks the engine text, without idling the main looper. All four share a 5000 ms deadline and differ only in what they check.

I'll add a single static generic method on `Game` that takes a description and a `Supplier<T>`. It loops until the supplier gives something non-null or the deadline passes, idling the main looper and sleeping 10 ms each round, then uses `assertNotNull` with "no " plus the description. Treating null as "not yet" suits every caller. `calls::poll` returns null on an empty queue. `getNextStartedActivity` does the same when nothing has started. The request wait returns its list only when it holds at least `count` entries. The engine wait returns the line once the output contains it. I'm putting the method on `Game` rather than in a new utility class because the API test already uses that class. The PvP test just imports it. Callers that consume, such as `poll` and `getNextStartedActivity`, only take an item when they return it, so nothing is lost between rounds. One cost is that the failure text becomes generic: it no longer includes `backend.received()` or the engine output. The description has to carry enough context to make a failure readable.

Both test classes then drop their private loops and the inline deadline code, the PvP test drops its now-unused `assertTrue` import, and `Game` drops `assertTrue` and `TimeUnit`. The PvP engine wait will also run the main looper, which should be harmless. The existing tests should still pass unchanged, and a failing wait should still report within five seconds.